The regex field in UploaderTask has a vague name, aPattern, that does not say what it matches. It is used to spot commands naming assembly files (a 14-digit stamp followed by ".jassm"). It needs a descriptive name so readers see at once why isAssemblyUpload gets set.

UploaderTask compiles the pattern ".*\\d{14}\\.jassm.*" into a field called aPattern. The constructor matches the whole command string against it and sets isAssemblyUpload to true when it matches. The logic is fine, but the name hides the intent. The comment on isAssemblyUpload is what explains it, not the pattern itself. This is part of a wider cleanup that also fixes names like testNUMBERvECTOR, bytesdRead and tempString elsewhere, so I just rename the field to assemblyFilePattern. I leave its regex, visibility and mutability as they are. Making it static final would be reasonable, but that changes more than a rename should.

The field is package-private, so other classes in the package could refer to aPattern. I need to search the package for uses before renaming and update any I find. A test that builds UploaderTask with a command holding a 14-digit stamp plus ".jassm", and one without, should show isAssemblyUpload behaves the same as before.